Column feed entries cannot tell whether they are pinned to the top of their column, so list items cannot mark pinned posts. The entry data should carry the server's pinned flag, readable from the entry. Entries should also be usable where Java serialization is needed, including the card and author they hold.

Today ColumnHttpBean holds `id`, `dataId`, `dataType` and `card`. It implements only Parcelable, and its Parcel constructor reads those values in the same order they are written. The server also sends whether an entry is pinned, and the new feed item providers need that to show a pin marker. BigImageProvider, for example, checks whether `getTop()` equals 1. So I am adding an int `top` field with a getter, as an int rather than a boolean to match the 1-for-pinned value. It gets written after `card` in `writeToParcel` and read back in the same position, because any order mismatch would corrupt every field after it.

For Serializable, marking only this class is not enough. Every non-transient field it reaches must also be serializable, so CardBean and Author need it too. CardBean's other field types and any list element types still need a look. I am not declaring a serialVersionUID. A Parcel round-trip test should check that `top` and the card come back intact, and a Java serialization round-trip of an entry with a card and author should succeed.